The results test reads the game's fields through names that say nothing about what they hold. "frameSkip" is really the level time in milliseconds, and "actionArg" is really the bitmask of unlocked levels. The game's fields are being given descriptive names, and the test has to follow so it keeps checking the same values and stays readable.

ResultsTest reaches into the game through Game.get with field names. It reads "frameSkip" as the stopped level time. It waits a second to confirm that value holds still, then formats it into the seconds shown on the results screen. It also reads "actionArg" and expects 3 once level 1 opens. Those names don't match what the values mean. The game's static fields are being renamed: in GameCanvas, lastKey becomes inputLockFrames and state becomes updateCount. So the lookup strings here have to change with them, or Game.get will no longer find the fields.

I change only the two keys, to "levelTimeMs" and "unlockedLevels". Every expected value stays the same: the frozen time, the screen text, 3 for unlocked levels, the missing save, and the options bytes. The other tests that read these fields (ContinueTest, CheatsTest, NoCheatsTest, OldOptionsTest) need the same new names. The test should still confirm that the time is frozen while results are shown and that the unlock mask reads 3.